On the edit profile screen, the city spinner's selection is applied twice in a row at two points: after the city list response arrives, and after the adapter is attached. The repeated calls add noise and extra selection events without benefit. Each point should restore the saved city exactly once.

When the city response handler succeeds, it calls spinnerCity.setSelection(cityIndex) twice back to back. The method that builds the spinnerAdapter, sets the dropdown resource and attaches it does the same thing after setAdapter. The second call passes the same index to the same spinner, so it changes nothing except possibly firing a selection listener again, if one is attached. The comment already covers the edge case: cityIndex falls back to 0, the first city, when the saved city is not in the new list, and a single call handles that fine.

I'm keeping one call at each site instead of dropping either site entirely. One site may run before or after the other depending on the order of the network callbacks, and I haven't checked that order. A test should load a profile whose saved city is in the list and one whose city isn't. It should confirm that the spinner shows the right entry, or the first one, and that any selection listener fires no more than before.